The click handlers in this screen and several sibling activities and fragments dispatch on view ids through long if/else-if chains, and they read inconsistently from one screen to the next. They should follow one uniform, easier-to-scan per-id dispatch style, with no change in behaviour.

Today `onClick` stores `v.getId()` and compares it against `R.id.iv_tag1_add`, `R.id.iv_tag2_add` and `R.id.tv_invite` in turn. The first add button hides itself and shows `layoutTag2`. The second hides itself and shows `layoutTag3`. The invite id calls `submitInvite()`. Any other id does nothing. I want the same outcome expressed as a switch on the id, one case per button. That matches how the other screens' handlers are being rewritten, and it makes the one-time reveal sequence easier to follow.

The main risk is fall-through. Every case needs its own `break`. Otherwise a tap on the first add button would run on into the second case and reveal `layoutTag3` too. Unknown ids must still be a no-op, so no default case is needed here. Unlike this screen, `ExpertnoDetailActivity` does fall back to the article tab, so its default case has to keep that fallback.

A switch also needs the `R.id` values to be compile-time constants. I still need to check that this holds for every module whose handlers I convert. A test should pin down three things. Each id triggers only its own action. Tapping `iv_tag1_add` leaves `layoutTag3` hidden. An unrelated view changes nothing.